The shared hash-folding helpers in FieldHelpers have one-letter names, f and h, so every hashCode that calls them is hard to read and review. The helpers should have descriptive names that say which field type each one folds in. Every call site should use those names, and the hash values must not change.

Right now hashCode in VeltaRexState starts from Boolean.hashCode(isLoading) * 31. It then chains userId and veltaRexId through FieldHelpers.f, passing the running value and 31 each time, and finally adds Boolean.hashCode(isMine). From the call sites, f folds in long-typed fields and h folds in list fields such as takeEditions and collectBooks. The names say none of that, so a reader has to open the helper to understand any hashCode. I'll rename them to foldLongHash and foldListHash, which matches the style of HashTextHelpers.foldHash. This is a pure rename: argument order and the multiplier stay the same, so equals/hashCode behaviour is unchanged.

The helpers are called from many classes, including BoardState, ViewerState, Edition, BrireBexEdition, ArtistLeaderBoardItem and the artist event classes. Every reference has to move together or the build breaks. One spot needs a second look: ClickArtistDetailBanner still calls a.f on artistId. That may be a different receiver and should be checked before deciding whether it is in scope. A test should check that hashCode gives the same value for fixed inputs before and after the rename.